The product test suite covers a product's page and its evaluations, but not the "J46" journeys around product notes (心得). Nothing checks that a logged-in user can write a note with a photo picked from the album, cropped and uploaded, and have it stored against the right product with a non-empty picture. Nothing checks that a note opened from a product page accepts a comment that then appears, or that a like is counted once while a second tap is refused. These flows talk to the server, so they need end-to-end tests against the fake server to catch regressions.

The test class already drives screens through helpers like login, start, click, follow, type, tapLink, waitFor, lastToast and read, plus a shared fake server whose data I query under synchronized (server.data()). Existing tests cover ProductDetailActivity's evaluations and reloads of its WebView. The note journeys are not covered, so I am adding two tests in the same style, with no production code changes.

For writing a note, I log in, open product PID 4, tap R.id.ll_wirte_hreat and follow to ProductWriteNotesActivity. Tapping R.id.ll_notes_up probably opens a chooser dialog, so I take ShadowDialog.getLatestDialog() and click R.id.btn_file_select. The screen then asks another app for a result twice, first the album pick and then a crop. Under Robolectric no such app exists, so I answer each request myself. A small helper, answer, pulls getNextStartedActivityForResult, asserts the action (Intent.ACTION_PICK, then "com.android.camera.action.CROP"), feeds back RESULT_OK with the data through receiveResult, and idles the main looper so the result is handled. Asserting the action keeps the test from silently answering the wrong request if the order changes.

The picked image has to be a real file the screen can read and upload. I copy the server's files/product_4.png into the activity's cache dir as album.png and hand its Uri.fromFile back as the pick result. The crop reply is an empty Intent. I assume the screen then uploads the file it already holds; that still needs a look against the activity's onActivityResult. Success shows up as the toast "文件上传成功". After that I type a title and body, tap R.id.tv_right, wait for the activity to finish and expect "心得添加成功！". On the server side I find the tip by title and check that product_id is 4 and that the file named by tips_pic has non-empty bytes. That shows the upload and the note are linked, not just that each call returned.

For commenting and liking, I open product 1 and tap the "转奶心得" link in its WebView, which should lead to Activity_Heart. I type a comment into R.id.et_heart_context, send it with R.id.btn_sendtextmessage, and wait for exactly one reload of R.id.webview_heart. Then I read the last loaded URL's content and expect the comment text in it. That proves the comment is stored and shown, not merely posted.

For likes, I read support_num for tid 1 before tapping, using a supports helper with optInt so a missing field counts as zero. I tap R.id.iv_send_heart_web, wait for "点赞成功!", tap again and expect "不能重复点赞!" straight away. I do not wait there, since the refusal is probably decided locally or before the count changes. Finally the count must be exactly the starting value plus one, which pins the "counts once" rule on the server, not only in the toasts.

Imports I need are Uri, ProductWriteNotesActivity, ShadowDialog, File and Files. The photo copy uses try-with-resources so the stream closes. Using a fresh cache file per test avoids Files.copy failing on an existing target, as long as the cache dir is reset between tests.